The Alipay payment screen calls the payment service with only the order and the price, so the caller cannot pass a URL for this purchase. The payment screen should accept a URL from the activity that launches it and pass that URL through to the Alipay payment call.

Right now AlixDemo reads name1, intro1, price1, order and the serialized tickettobuy from the launching intent. When btn_ok is tapped, it calls AlipayService.pay(order, price1). If that returns false, it shows the "支付宝支付失败" toast and finishes. A URL that belongs to this payment has no way to reach pay(). It is probably a notify or callback address that differs from order to order. I plan to read it the same way as the other values: a new url field, filled from the "url" intent extra in onCreate, then passed as a third argument to pay().

For this to work, AlipayService.pay needs a matching three-argument signature. Every place that starts AlixDemo also has to put a "url" extra on the intent. Otherwise getStringExtra returns null and pay() gets a null URL. I still need to check how pay() handles null. A test should confirm that the URL from the intent reaches pay() unchanged, and that the failure toast still shows when pay() returns false.